The login flow in the SDK is hard to read. Temporary variables are created and then used only once. Success and invalid-token results are written as bare numbers such as 1 and 10101. One callback parameter has a confusing name. The goal is a cleanup that makes the flow easier to follow and maintain without changing how login behaves.

In LoginManager, both the forbid-login branch and the final success path build a LoginResult into a local variable, pass it to mLoginCallback.onLoginResult, and never use it again. I'll pass the built result straight in. The order of calls stays the same, and so does the null check on mLoginCallback in the success path. I'll also rename the parameter of LoginCallback.showAntiDialog from fromGroom to doGame. The name fromGroom is unclear, and doGame probably describes the flag better. Renaming an interface parameter doesn't break any implementers, though their own parameter names may need to follow for consistency.

The same cleanup runs through the view models. The codes 1 and 10101 become LoginResult.SUCCESS and SdkConfig.CODE_INVALID_TOKEN. Those constants must hold exactly the same values. Otherwise observers that check result.code would behave differently. The view models now call HKUser.updateFromJson where they used to call handJavaObject, so that method has to exist with the same behaviour. Tests should pin down three things: forbid-state and success results still reach the callback, and the success and invalid-token codes are unchanged.